When the script engine calls login or payment from its own thread while login or payment is switched off in config, the "limited" toast is built off the main thread, so the message probably never appears or the call throws. Players should reliably see the notice instead.

Right now `SDKLogin` checks `XyConfig.is_login.equals("0")` and `pay` checks `XyConfig.is_pay.equals("0")`. In each case it calls `Toast.makeText(this, …).show()` directly on whatever thread it is running on, then returns. The comments already say these entry points can be called off the UI thread, and the normal login path posts its work with `runOnUiThread`. Only the early-exit toasts skip that step. On a thread with no Looper, Android probably rejects the toast, so the player gets an error or silence instead of the message.

I'll wrap each toast in `runOnUiThread` with an anonymous `Runnable`. Inside it, `this` has to become `MainActivity.this`. The `return` stays right after the post, so we still bail out at once and never go on to login or recharge. Only the toast is delayed. The message texts stay the same.

The tests should call both paths from a fresh background thread, join it, and then idle the main looper. They should check that the latest toast has the exact text, that "login" is never called, and that the recharge count stays at 2.